Picking a photo from the gallery on the community data recording screen can crash the app. This happens when the picked image's file path can't be resolved, for example when the query returns nothing or an empty result. The pick should be quietly skipped instead of taking the screen down.

Today, when the gallery result comes back with data, the code takes imgUri and checks pathList.size() < 10. It then passes getRealPathFromURI(imgUri) straight into getSmallImg. getRealPathFromURI runs a CursorLoader query for MediaStore.Images.Media.DATA and uses the cursor without checking it. If loadInBackground returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst's result is ignored and getString is called anyway, which probably throws for a cursor with no current row. Either way the activity dies.

I want getRealPathFromURI to return null in both of those cases: bail out on a null cursor, and read the string only when moveToFirst succeeds. The caller then resolves the path once, up front, and adds a src != null check next to the existing size check. An unresolvable pick then does nothing rather than feeding a null path into getSmallImg and saveBitmap. I'm keeping the fix local instead of reworking URI resolution. A test should cover a null cursor, an empty cursor, and a normal path.